The game screens still send and cancel their network calls through the application's request manager, using sendRequest and cancelRequest. Other parts of the app, such as the push controller and device registration, reach the network through a different accessor, with exec and abort. This leaves the app with two ways of doing the same job. The request path should be unified so that every caller uses the same application-level entry point. Starting, exchanging and listing winners in the lottery game should behave exactly as before: requests are sent, and they are cancelled on dialog cancel or on destroy.

Right now GameStartActivity calls App.getInstance().getRequestManager().sendRequest for the winner list, the exchange or log request, and the start request. In onDestroy it calls cancelRequest(request, this, true) for each of startRequest, exchangeRequest and listRequest when they are non-null. The three dialog cancel listeners (Start, Exchange, Lottery) and GameStartLotteryActivity follow the same pattern. Meanwhile PushController and RegisterDeviceThread use getRequestService() with exec, abort and execSync. The app ends up with two network facades that have different verb names, and that is the need here. The goal is one accessor, getListener(), with one vocabulary: exec, abort and execSync.

I'm moving every call site to App.getInstance().getListener(). sendRequest(req, cb) becomes exec(req, cb), and cancelRequest(req, cb, true) becomes abort(req, cb, true). The arguments and the boolean flag stay the same, so cancellation semantics should carry over, though I still need to confirm that the object behind getListener() keeps the same behaviour as the old request manager. I could keep getRequestManager() as a thin alias, but then the split would stay in place. Since the push code already uses exec and abort naming, I'm converging on that naming instead of adding a third variant. This work touches the cancel listeners, GameStartLotteryActivity, PushController and RegisterDeviceThread along with this activity. Any remaining callers of getRequestManager() or getRequestService() elsewhere in the project still need to be found and converted before those accessors can go.

The control flow in the activity does not change. The null checks before abort, the handling of the loading dialog, and the currentGame branches all stay as they are. A test should pin down three things. First, opening the game issues the start request and shows the dialog. Second, cancelling that dialog aborts the matching request. Third, destroying the activity aborts all three requests when they exist and does not fail when they are null.